The binding `inflate` methods pass bare numeric layout ids such as 2131558583 to `inflateInternal`. These are unreadable, and they break silently when resource ids are renumbered. Each binding should refer to its layout by its named resource so the mapping is clear and stays correct across builds.

Right now `DetailPageBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558583, a null parent and attach false, then casts the result. As the existing comment says, the cast throws a ClassCastException if that id yields a different binding class. A hard-coded integer gives no clue which layout it means. It also silently goes wrong whenever aapt assigns ids differently, for example when a layout is added or removed. The fix is to reference the generated `R.layout` constant, which for this binding is `fragment_my_profile`, and to import the app's `R` class.

I keep the inflate shape exactly as it is: null parent, no attach, and the unused `e_2.b` read. Only the id expression changes. The same substitution applies to the other bindings: `ProfileCardBinding2`, `SearchBarBinding`, `ButtonTextBinding` and the rest, each with its own layout name. A test should inflate each binding and check that the cast succeeds, which confirms each name maps to the intended binding class.